On the health report screen, the list of knowledge points can go wrong on refresh and paging. Rows are cleared and appended on a background thread while the list adapter may be reading them, and a failed first-page fetch can leave old rows showing. Refreshing and loading pages should update the list consistently, without crashes or stale rows.

Right now the refresh runnable clears healthListData without telling the adapter, so the ListView can briefly hold a count that no longer matches the data. The fetch thread then calls getHealth on a background thread. It clears healthListData when pageNum is 1 and appends obj.getItems() to it, still on that thread. The adapter reads the same list on the UI thread, so a refresh or load-more that lands mid-layout can give inconsistent counts, probably the usual adapter-changed-without-notify crash. Also, the clear on page 1 only runs after the fetch, and the append only runs when returnCode is "1". If the fetch fails, the user sees whatever page 1 looked like before.

I'll keep the network call on the worker thread and move every change to healthListData onto runOnUiThread. I'll capture firstPage and the result as finals so a later pageNum change can't move them. Page 1 always clears, even on failure, and I'll call notifyDataSetChanged right after. The refresh path clears too, so it also needs a notify, with a null check on adapter. currentData still gets assigned on the worker, because onLoadMore uses it. A test should load the screen, refresh, and check that the list count matches the data with no exception.